The two cart tests, one for quantity changes and one for the cart call queue, each carry their own copy of the same setup. Both have a private helper that reads the server's quantity for a SKU in the app's current cart, and both repeat several lines that look up an app product by SKU through the home repository and config. The duplication is noisy and will drift. Both steps should be shared test helpers that any test can call in one line.

Right now CartQuantityTest and CartQueueTest each define a private serverQuantity(sku). It reads the cart id the app stored under "preferences.current_user_cart_id_1" from UserSession preferences and looks up that cart's line qty on the ShopServer. Both tests also build the product the same way. They get HomeRepository and AppConfigReader from Koin and construct a QuadrupleProductMapper from the config's electronics delivery days, limited stock threshold and limited stock text. They then run ProductFetchHelper.fetchProducts with a "sku" filter, block on the first result, cast it to Quadruple and take the first AppProduct from its second slot. All of that exists only to get a product to feed CartProductUpdater and, in CartQuantityTest, to key the CartStore lookup.

I'm moving both pieces into the shared testing file next to openOrderFromAccount and the other helpers. The private helper closes over the test's server field, so the shared version takes the ShopServer as a parameter instead: serverCartQuantity(server, sku). The product lookup has no test state and needs only the SKU, so fetchAppProduct(sku) returns the AppProduct. The unchecked-cast suppression goes with it. Its behaviour stays the same as the old copies: it still throws if nothing comes back. The quantity helper still returns null when the cart id is unset, the cart is missing or the line is gone, and the removal check relies on that null.

The shared file gains imports for the fetch helper, mapper, config, home repository, Quadruple and AppProduct. Both tests drop those imports, import the two helpers, and replace their calls with the shared ones. Their assertions stay unchanged: waiting for quantity 2.0, and for null after updating to 0. Both tests should pass as before.